The tile cache in the metafile package still takes the old image shape type and calls the old helper utilities for hashing and for checking empty targets. It also uses the old geometry group for clipping. The rest of the rendering pipeline is moving onto the consolidated drawing model, and the page renderer and content builder already use it. This class should build tiles from the drawing model's image element so that everything compiles and behaves consistently. Tiles must keep being cached by image content. Cropping and clipping must still work, and the placement must still scale correctly.

Right now getTile takes an ImageShape. It keys the cache with Utilities.computeHash over the image bytes. When Utilities.isEmpty reports that the target is not empty, it maps the fixed 0x5460-square target rectangle through the target and clips with ShapeGroup.fromRectangle. It then builds a transform: translate to the shape's position, scale so the mapped rectangle fits the image size, and translate back by the rectangle's origin. Finally it copies the shape's style. The surrounding code is being moved onto the drawing package (ImageElement, Shape, Node), so this class has to follow or it stops fitting the callers.

I'm switching the parameter to ImageElement and using its accessors: getCropRegion, getLocation, getSize and getHyperlink. Hashing can simply use Arrays.hashCode on the byte array. That drops the dependency on Utilities. A null array hashes to 0, which probably behaves like the old helper did for null data, though that is worth checking. Hash collisions between different images would share a tile, and that risk is the same as before.

The emptiness check needs care. The old helper probably handled null, but the new crop region accessor may return null. So I test for null explicitly before calling isEmpty, and only then call transformBounds and clip with Shape.fromRect. The element has no style to copy, so I carry its hyperlink across instead, which is the one per-element attribute it offers. The scale-and-translate order stays the same, so placement math is unchanged.

Other code has to change with this. Every caller of getTile needs to pass an ImageElement, which is probably the content builder and the page renderer. I also need to confirm that transformBounds matches the old mapRect semantics. A test should pin down three things. Two elements with identical bytes should reuse one cached tile. With no crop region, or an empty one, there should be no clip, and the scale should be size divided by 0x5460. A half-width crop region should double the horizontal scale and offset by the region's origin, as the existing 10800 example comment describes.